In the settings "contact us" bottom sheet, the WhatsApp option sits on top of the Call us option. A tap on Call us can therefore land on WhatsApp, so users who want to phone support end up in WhatsApp instead. Each option should respond only to taps on its own area. There should also be a test that taps where each option actually appears on screen, so this overlap cannot come back unnoticed.

The sheet is `ShareFeedbackBottomSheetDialog`. It takes an inflater, a context and a `Listener` with `onCall` and `onWhatsApp`. The bug comes from how the options are laid out, not from how clicks are wired: the WhatsApp row covers part of the Call us row, so the touch goes to whichever view is on top. The fix itself probably belongs in the sheet's layout, and that still needs a look. A test that calls `performClick` on each view would pass even with the overlap, because it skips hit-testing altogether. That is why the new test in `AccountTest` should use `AppLauncher.tapWhereShown`. That helper dispatches a tap at the point where a view is drawn, so if WhatsApp still covered Call us, the first tap would be recorded as "whatsapp".

For the test, I need a real window the sheet can attach to. I'll host it in a `PhoneAuthActivity` built and set up with Robolectric, because it comes up cleanly without a signed-in user. I'll find the two options by their visible labels, "Call us" and "Whats app", using `withText` on the sheet's decor view, and idle before tapping so the layout pass has run. The listener appends to a list, and the test asserts the list equals exactly "call" then "whatsapp". That checks that each tap reaches only its own handler, in order, with no extra or swapped calls. The imports gain the dialog class and nothing else in the file needs to change.